The message centre tests only check that an order-signed message opens a plain message detail and that reading clears the unread marks. Nothing checks where the other kinds of message lead. A "优惠券到账" message under the system entry should open the coupon's goods search and list its goods. A "售后进度" message under the service entry should open the order it belongs to, with its goods and status. Tapping an after-sale message probably fails today when its sale id does not arrive as text. Both routes should work and be covered by tests, so they do not break unnoticed.

MessageCentreTest drives a real phone through the centre. It opens the centre, taps the newest message, and expects a MessageDetailDelegate and a lower unread count from the server. That row is tapped with the view's own performClick. Messages whose url routes elsewhere are not tested. Those routes go through NavigationUtil, which reads the item's extend fields. Among them, saleId is cast straight from EXTEND_2 to String. If the server sends that id as a number, the cast probably throws when an after-sale message is opened. So I turn the value into text with Objects.toString and keep null when it is absent. The url markers are still matched in their given order.

For the tests I want a helper, tapMessage. It opens the centre, taps an entry such as R.id.tvSystem or R.id.tvService, and waits for the kind's text to appear. Then it walks the recycler's children and taps the row whose tvType reads that kind. I match on the shown type rather than on a row position, because the order depends on server data and would make the tests brittle. A row without a tvType is skipped. The helper does not stop at the first match, so it relies on the list holding one message of each kind, which the fixture data probably does. If no row matches, nothing is tapped, and the wait for the next screen fails with a clear timeout.

Rows are tapped through phone.tap instead of performClick. That probably takes the same path a user's touch would, so the existing read test changes the same way to stay consistent.

The coupon test should pin down that CouponClickSearchDelegate opens and that "轻薄防晒外套" appears within the wait. The after-sale test should pin down that OrderDetailActivity opens, that "纯棉短袖T恤" shows, and that the screen's description contains "待收货". That proves the sale id reached the right order, not just some order screen. Both tests also need the new imports for the two target classes and TextView.